In AllContactModeFragment, the view that shows the team (group) entry is stored in a field named and commented as a footer ("群组尾"). The list always uses it as a header, though. It is added and removed through the header calls and placed after the organization label and unit rows. The mismatch is confusing enough that a comment had to explain it. Please give the field a name and comment that match its actual role as the team header. The goal is that readers and future maintainers are not misled. Runtime behaviour must stay exactly as it is.

Right now the fragment keeps a view in a field called `teamFooterView`, commented as the group tail. It is inflated from `R.layout.item_deptfooter_teamview`. It is never added as a footer. The refresh path removes it with `removeHeaderView` and re-adds it with `addHeaderView` only when `teamDataHelper.getTeams(false)` returns a non-empty list. `refreshTeamHeader` removes and re-adds it so it lands in the last header slot, below the organization label and the unit rows. The two methods that set the "no team" hint text and hide it also call `removeHeaderView` on it. So every use treats it as a header, and the comment in the refresh block has to spell out "used as a header, not a footer". That comment exists only to make up for the misleading name.

The fix is a pure rename to `teamHeaderView`, with the declaration comment changed to say it is the group header. Every read and write has to follow: the inflation in setup, the conditional remove and re-add in the refresh block, `refreshTeamHeader`, and both empty-state branches. With the name now telling the truth, I can shorten the refresh comment to keep only the useful part, that the view is added only when the team list is non-empty. I considered renaming the layout resource `item_deptfooter_teamview` as well. I'm leaving it alone because that touches resource files and possibly other users of the layout. That is beyond this change, and it doesn't affect how the field reads. Another option would be to actually make it a footer, but that would change where the row appears and would fight the existing `footerContainer` handling, so no.

Edge cases are only about completeness. A missed reference would fail to compile, so the compiler catches that. The field is public, though, so other classes could probably reference `teamFooterView`. I still need to search the project for that name before renaming. None of the logic changes: the null guards, the non-empty check on `t1`, and the remove-before-add ordering all stay exactly as they are.

Since behaviour is unchanged, there is nothing new to assert. Any test worth keeping should pin down the existing ordering. With a non-empty team list, the team view is present and comes after the org header and units container in the header list. With an empty list, or after the empty-state paths run, it is absent. After repeated refreshes it appears only once.